The list divider on the WebSocket variables screen gets its color through a project-specific theme color helper, not the standard Android color lookup. We want this screen to drop that dependency and resolve the divider color in the usual way, so the screen relies only on standard AndroidX facilities and stays easy to maintain.

Right now `WSVariablesFragment` builds a `DividerItemDecoration` that follows the layout manager's orientation. It sets its drawable to a `ColorDrawable` whose color comes from `ThemeColors.getViewColor(view, R.color.line_list_primary)`. That call is this file's only use of `app.color.ThemeColors`. The same color resource can be fetched through `ContextCompat.getColor` with the view's context, which resolves a color resource, including theme-aware color state lists, against that context. So I can swap the call and replace the `ThemeColors` import with `androidx.core.content.ContextCompat`.

The caveat is that I don't know exactly what `getViewColor` does beyond a plain lookup, for example whether it applies some view-specific theming. I should look at it before assuming the two calls give the same color. Using `view.context` rather than `requireContext()` keeps any theme overlay on the view, which fits the comment that the color comes from the view's theme. Other callers of `ThemeColors` probably change in the same way and need checking. A test should confirm that the divider drawable's color equals `line_list_primary` resolved in both light and dark themes.